SourceFetcher no longer builds against the current API and settings packages. The request object, the settings store and the success result's value type have moved or changed. The fetcher must compile again and still map error, success and unexpected results the same way.

Right now SourceFetcher imports OnboardingPageRequest and passes it as a bare object to source.execute. It imports SettingsStore from settings. It builds Failure and SuccessResult with named arguments, and it hands response.value straight to OnboardingPageSharedData. After the API reshuffle, the request type is OnboardingPageParam and is reached through its INSTANCE. SettingsStore now lives in app.config. ApiSuccessResult.value probably no longer carries the onboarding type, so it needs a cast to OnboardingPageResponse. I will alias the param import to the old name so the rest of the file reads the same. I will also switch Failure and SuccessResult to positional arguments, as the sibling fetchers do. AllFetcher, NameFetcher, ItemFetcher and SettingsFetcher2 already have the same treatment.

The cast is unchecked. If the use case ever returns a different payload, it will throw ClassCastException rather than MissingFieldsException. Any other result still throws MissingFieldsException(0). A test should check three things: an error maps to Failure carrying errorMessage, a success wraps the OnboardingPageResponse in OnboardingPageSharedData, and any other result throws.